When the cooperation picker loads its list of followed users, it asks two endpoints for the same page, and each answer rebuilds the list. Rows get replaced under the user's finger, and a page can be added twice. If one request fails after the other has already succeeded, the picker still rolls the page number back, so the same page gets asked for again. The list should show each page once, from whichever answer comes first, and stay stable as soon as it appears. Our flow tests should no longer need to wait for the second answer before tapping a row.

Today `getFollowList` fires two requests that both capture the same `page`. Each one has its own success handler, and the second request has both a `JSONObject` and a `JSONArray` variant. Every success handler calls `onRefreshComplete`, clears `isLoadingData`, calls `LoadingComplete` and builds rows. Every failure handler rolls `follow_page` back to `page - 1` when it still equals `page` and `page > 1`. So whichever answer arrives second redraws the list, or appends the same page again. A late failure undoes a page that has already loaded. The flow tests cover this with a fixed `pump(500)` after the first row shows up, so the rebuild is over before they tap.

I could drop one of the two requests. But the code keeps both endpoints on purpose, probably as a fallback, and I don't want to change which server answers. Instead I'll share one flag between all the handlers of a single `getFollowList` call. It is a one-element boolean array, because anonymous handler classes can only capture effectively final locals. The first success claims the page and any later success returns at once. A failure returns early if the page is already answered, before it calls `super.onFailure`, so no error is shown for a page the user can already see. A failure that comes first still runs its normal rollback. The callbacks probably all arrive on the main thread, so a plain flag should be enough, but that still needs a look.

The flag is local to each call, so a new page or a refresh starts fresh. Both `pump(500)` waits in `ComicDubbingFlowTest` can go. The tests should then tap a row as soon as it is shown and still work, which proves the row is not rebuilt afterwards.